The fault exception class `WSBaseFaultException` now lives in `com.ibm.pvcws.internal.util` rather than in the jaxrpc exception package. This file still imports it from the old location, so it no longer compiles. It needs to use the class from its new home so the build works again.

This file imports `WSBaseFaultException` from `com.ibm.pvcws.internal.jaxrpc.exception`, next to `SOAPException`. The class is moving to `com.ibm.pvcws.internal.util`, probably so code outside the jaxrpc layer can use it without depending on that package. Once it moves, the old import no longer resolves. The fix is to point the import at the util package and leave every use of the class in this file as it is, since the simple name does not change. `SOAPException` stays in the jaxrpc exception package, so its import stays too.

I could leave a subclass or forwarding class at the old location, but that would give two types with the same name. `instanceof` checks and catch blocks could then silently miss one of them, so a clean move is better. Other files that import the old package name will need the same update. I should search the project for the old fully qualified name, including reflective or string references, because the compiler will not catch those. A full build is the main check, plus an existing test that throws and catches this fault, to confirm behaviour is unchanged.